The view code across the app still casts the result of every findViewById call by hand, for example `(TextView) findViewById(...)`. These casts are redundant now that findViewById returns a generic type inferred from the target. They add noise and lint warnings in activities, custom layouts and adapters. A few static inflate helpers also assign to a local variable only to return it on the next line. I'd like these spots cleaned up so the code reads plainly, with no change in behaviour.

In the H5 activity's onCreate, the content stub is cast to FrameLayout and the toolbar to Toolbar. In the not-handled branch, the guide view is cast to WebView and held in a local called mWebView. Because findViewById is generic, the assignment target already fixes the type, so each explicit cast adds nothing. The local also uses the m-prefix that is normally kept for fields, which is misleading for a method-local variable, so I'll rename it to webView. Its three uses (setWebChromeClient, setWebViewClient, loadUrl) and the getSettings call all need to follow the rename.

I'm keeping this to the mechanical edit rather than moving to view binding or similar tooling. That would be a far larger change, and it would touch layout and build configuration. The same cleanup applies in the tab frame layout, the adapter's Holder, the home page and enabled-status layouts, and the item views. There the two-line "assign then return" in inflate collapses into a direct return. That cast must stay, because ContextUtils.inflate probably returns a plain View and not a generic type. Casts on findViewById only disappear where the type can be inferred.

The types and IDs stay the same, so runtime behaviour doesn't change. One subtlety is that the implicit cast still fails at runtime if a view's type in the layout is ever changed, just as the explicit cast did. A compile plus a quick smoke test that the H5 page still loads and the home list still inflates is enough.